Several types in the dispatching lambda carry names that misdescribe what they are. The lifecycle-observer result, the version-selection callback and the keyed link annotation read as an indexed action, a value and an error. Rename them so readers understand each branch.

One branch registers a HostObserver on the host's lifecycle and returns an IndexedAction holding host and observer. That object is really a disposable effect, probably one that removes the observer when disposed. Case 14 casts the payload to VersionSelected and calls handle with a ContentItem, which is a listener, not a value. Another branch tests result for ErrorResult. When its owner is null, it rebuilds the holder with a fresh instance built from the key and resolver. That type is a clickable link annotation, not an error. I am renaming these to DisposableEffect, VersionSelectedListener and ClickableLink and keeping the logic unchanged.

The ResultHolder.copy call with mask 14 has to stay as it is. Bit 1 is clear, so the new link replaces the item. Bit 4 is set, so the range's end survives. Start and tag are always kept. ResultHolder needs that static copy and the result field that link code reads. Other renamed types, such as those in SortKeyComparator, still need a look across callers. A test should check that a link with no owner gets its resolver, with start, end and tag unchanged.